The show details screen picks its collapsed back-button icon by comparing the app theme against a bare number, 1. Nobody reading it can tell which theme that means, and the check silently breaks if theme values change. The comparison should say outright that it means the light theme.

In ShowDetailsFragment, while the header is collapsed, the back icon follows the app theme instead of the show's background. The code does this with ThemeManager.getTheme(context) == 1: it picks ic_back_dark when that holds and ic_back_light otherwise. The literal 1 carries the meaning "light theme" only by convention, so a reader has to know ThemeManager's encoding. I'll compare against ThemeState.LIGHT and import ThemeState from com.pelvilor.utils. I assume ThemeState.LIGHT is defined so it matches what getTheme returns for light; that needs a quick look, or the comparison could stop matching or fail to compile. This is the same cleanup as replacing other magic numbers elsewhere, such as a pager scroll state or a sensor delay.

Behaviour should not change. Light keeps the dark icon, every other theme keeps the light one, and the expanded path still restores backButtonImage. A test could set each theme, collapse the header and check the drawable. Other callers that compare getTheme to raw numbers probably deserve the same treatment.